Messages decoded from wire layouts that carry no transport field get a bare literal 1 as their transport. This hides the meaning of the value and could be mistaken for a real transport. Decoded messages should clearly report that the transport is unknown, using the shared named value, consistently across all such layouts.

In OGMessage, three extraction paths read layouts with no transport field: the one that reads identifier and notification level before clearing m_dataUnitList, the versioned one that sets the message TTL only when version > 1 and then switches on operationType, and the one that turns off data types on _buffer before reading identifier, notification level and TTL. Each hardcodes setTransport(1), and one carries a comment saying the value is "fixed at 1". The literal does not say what it means. I want all three to use OGConstants.TRANSPORT_UNKNOW so readers and callers see "unknown" directly.

I need to check whether TRANSPORT_UNKNOW exists and what it holds. If it equals 1, behaviour is unchanged and this is purely readability. If it holds something else, callers comparing transport to 1 change behaviour and need a look. The stale "fixed at 1" comment should be reworded too. A test should decode each of the three layouts and assert getHeader().getTransport() equals OGConstants.TRANSPORT_UNKNOW.